Managed objects whose proxy state is `UserSettings` cannot be treated as regular Realm proxy state. Code expecting a `ProxyState`, which needs the owning realm and backing row, gets nothing usable, so the gift-card and receipt-address proxies cannot properly report which realm and row they are bound to. `UserSettings` should act as genuine proxy state and expose both.

Today `UserSettings<E>` only implements `CatalogAvailabilityVO.RowCallback`. It holds a package-private `realmContext`, a public `ObjectRow row`, the `valid` flag and the wrapped element. It is not a `ProxyState`, so anything in Realm that asks a proxy for `getRealm$realm()` or `getRow$realm()` has nothing to call. I want it to extend `ProxyState<E>` and override those two accessors. The row accessor returns the existing `row`. For the realm, I add a public `realm` field that the EGiftCard-set proxies bind in `injectObjectContext`. I am not repurposing `realmContext`, because the proxies need to assign it from outside the package and its current users should stay untouched.

The overrides only work if `RealmObjectContext` is a `BaseRealm` and `ObjectRow` is a `Row`. I still need to check both types. Until `injectObjectContext` runs, `realm` is null, so unbound proxies return null, and callers should probably expect that. Related proxies such as `ReceiptAddressProxy` also need their street-address getters and setters routed to the row-backed realmGet/realmSet methods. A test should pin down that after binding, both accessors return exactly the injected realm and row, and that a managed address reads and writes through its row.